The repository flows for cartoon, animal, face swap, gender and age call `ApiClientFactory.getSwapApi()` and `getFaceApi()`, and the like flow reads `ApiClientFactory.integratedApi`, but the factory offers none of these, so those callers do not compile. Every Retrofit client is also built with an unclear `a_2.f(gson)` converter helper that nobody can read or trust. The factory should expose the graphics client under the names the flows use, plus a property for the integrated client, and convert JSON with the standard Gson converter, so these flows and the repository tests can build and talk to the backends.

Right now each `createRetrofit…` builder in `ApiClientFactory` sets a client, a base URL and a converter from `a_2.f(gson)`, imported from `z9`. That helper's name says nothing about what it does, so the JSON mapping for every API depends on code I can't easily verify. The public getters cover the integrated client (`getIntegratedApi()`) and the XKey client, among others. There is no entry point for the graphics face endpoints under the names the flows now call. Those callers use `getSwapApi().cartoon`, `faceMorphing`, `faceSwapV2`, `getFaceApi().styleGanFaceEdit`, `faceAging`, and `integratedApi.statLike`.

I'll swap every `a_2.f(gson)` for `GsonConverterFactory.create(gson)` and keep the same `gson` instance, so serialisation settings carry over. For the new getter I'll return `GraphicsApi`, built on the existing `createRetrofitFaceAnimal` builder with `buildHttpClient(signingInterceptor = DesSigningInterceptor(), timeoutSeconds = 30L)`. The DES graphics device header matches what the interceptor's doc says graphics requests need. The 30-second timeout suits image-processing calls better than a short default, though I still need to confirm what the default is. `getFaceApi()` and a `detectionApi` property both delegate to `getSwapApi()`, because all these endpoints live on the one `GraphicsApi` interface. Keeping separate names matches how the callers already read, and I avoid a second builder.

The `integratedApi` property has a catch. Its Kotlin getter would compile to a JVM method named `getIntegratedApi()`, which clashes with the existing function of the same name. `@get:JvmName("integratedApiOf")` renames the getter and keeps both. `IntegratedApi` is a typealias for `PublishApi`, so `statLike`, `getWallPaperModuleTree` and `download` all need to exist on that interface, and I should check that. Each call builds a fresh OkHttp client and Retrofit instance. That matches the current getters, but it's worth keeping in mind.

Tests should pin down that Gson decoding still works end to end. The Robolectric repository tests cover this: an upload's URL fetched through `getIntegratedApi().download` returns identical bytes, and the face-detect output parses into `FaceDetectResult` with the expected box sizes and genders. A check that `integratedApi` and `getIntegratedApi()` both resolve would guard the JVM name.